The bus test suite stops once a line search hands "610路" to the next screen. Nothing checks the real-time screens or reminders. Untested today: the real-time line view with its header details and bus positions, the direction switch, refresh, map and favourite; searching a station and reading its real-time rows; and setting an arrival reminder that later shows in the reminder list and posts a notification. These are the app's main journeys and could break without anyone noticing. I want end-to-end tests that pin them down, driven through the UI against a fixed clock.

Right now the test class follows a line search until the started intent carries "610路" as LineName, and it goes no further. The screens that intent opens have no coverage: RealtimeBusLine, RealtimeBusStation, and the reminder flow through Settings, RemindSetting and NotifyService. I want to add tests that walk through those screens the way a user does. I will reuse the helpers the class and AppStartTest already offer: clock, busEntry, type, click, open, idleUntil, shown, rows, dialogShown, choose, nextStarted. I still need to confirm that marks and the AT/NONE/LEFT markers exist in the form I expect, since nothing else in the codebase is changing.

Everything has to be deterministic, so each test pins the clock at 06:32. Bus positions come from the time of day. From my reading of the data, buses leave at 06:00, 06:08 and so on, taking four minutes per stop. At 06:32 that puts buses at stops 9, 7, 5, 3 and 1. So the expected marks alternate AT and NONE across nine stops. If I move the clock to 06:34 and press 刷新, the stop-9 bus is arriving at the far end and the rest have left their stops. The list then reads LEFT/NONE four times and ends in NONE. I put that reasoning in a short comment, because without it the expected lists look arbitrary.

Loading happens in the background, so every first read is wrapped in idleUntil on something visible: the 始发站 header, a non-empty station list, or the first mark turning LEFT. I don't assume the screen is ready as soon as it opens. For list rows I call the adapter's getView rather than relying on laid-out children. For reminders I find the row by its text, not a fixed index, so the test still works if list order shifts. After confirming the dialog with its positive button, I wait until the row button's background becomes R.drawable.unlike. That drawable is the only visible sign that the reminder was stored.

The line test also switches direction with 换向 and checks that the fourth row changes from 钟楼 to 南稍门. It opens the map and looks for the NmapItemOverlay. That overlay should hold nine stops, with 大雁塔 first at latitude 34219500. Pressing btn_favor should store a StationRecord under type 11 with code "610路" and type "大雁塔--火车站". I close the FavoriteDao afterwards so the database isn't left open between tests.

The station test searches for "钟" and picks 钟楼 from the "请选择公交站点" dialog. It checks the exact row strings, including the stop counts, and expects six rows in total. Clicking a row should start RealtimeBusLine with the right LineName. Because the second row is the reverse direction, the line screen should open showing 始发站：大雁塔.

The reminder test sets a three-stops-ahead reminder. Opening 到站提醒设置 from Settings should list "[610路] [钟楼] [3] [火车站->大雁塔]" and start NotifyService. Pressing 关闭 should stop that same service and change the toggle's label to 开启. I then build the service myself and start it. It may take a few seconds to post, so I poll the notification manager with idleUntil. I check that the notification has a registered channel, since newer platforms drop notifications without one. I check its title and text together, including the trailing "\r\n", and that its content intent points back to RemindSetting. The test ends with onDestroy so the service's polling doesn't leak into other tests.